The view-type switch in ImageTextAdapter's view holder creation matches on bare 0 and 1, and only a comment explains that these mean the empty and single layouts. The branches should say which view type they handle by name, so that readers and later changes to the type values cannot drift out of sync with the layout choice.

Right now the `when (viewType)` block picks `item_image_text_empty` for 0, `item_image_text_single` for 1, and the multi layout for anything else. The link between those numbers and the `TYPE_` constants exists only in a comment. If someone renumbers `TYPE_EMPTY` or `TYPE_SINGLE`, `getItemViewType` would probably start returning values that land on the wrong layout, and nothing would flag it. The comment itself already says that 0 is `TYPE_EMPTY` and 1 is `TYPE_SINGLE`.

So I want the branches to match on `TYPE_EMPTY` and `TYPE_SINGLE` directly. That keeps the exact behaviour while the constants hold those values, and it needs no other edits. The existing comment stays accurate. The fallthrough branch for the multi layout is left as is. I should check that the constants are compile-time values reachable from this scope. A test should pin down that each type constant inflates its own layout, and that any other value gets the multi layout.